The supplier list's first parameter is named for a partner ID in the presenter and a token in the model. What actually goes through to the API is a search keyword. The names and docs should say keyword so callers know to pass search text when filtering suppliers.

Right now SupplierListPersenter.suppilerList takes partnerId, pageNum and pageSize and forwards all three unchanged to mModel.suppilerList. Only success reaches the view, through onHandleSuccess calling mView.suppilerList. SupplierListModel names the same first argument token and documents it that way. It then passes it to ApiRetrofit.getDefault().suppilerList with pageSize before currentPage. Two names for one string is confusing. Since the value is a search term, both layers should call it keyword, and the model's doc and the presenter's comment should match.

This is purely a rename. The argument order, paging values, lack of bounds checks and success-only handling all stay as they are. I also keep the model's pageSize-then-currentPage order into ApiService, which its comment explains. The contract interface's parameter names probably need the same rename, and callers in the view still need a look to confirm they pass search text rather than an ID or token. A test should pin that the keyword string reaches the API call unchanged, in the first position.